WeightListActivity declares the goods-list binding type even though it inflates activity_weight_list, so its binding does not match its layout. Its setData3 also only accepts a mutable product list, which read-only lists cannot satisfy. Both should line up so the screen builds correctly.

WeightListActivity extends BaseLandscapeActivity with ActivityGoodsListBinding as its binding type, while getLayoutId returns R.layout.activity_weight_list. The generated binding for that layout is ActivityWeightListBinding, so the type parameter and the inflated layout disagree. Any typed access to the binding would go to the wrong class, and the base class's inflation could probably fail its cast. Views are reached through kotlinx synthetics for activity_weight_list, which hides the mismatch. The fix is to change the import and the type argument to ActivityWeightListBinding. GroupActivity, ShipmentActivity and GoodsSearchActivity get the same correction.

setData3 takes MutableList<ProductThreeBean>? but only passes the items to the recycler and never changes them. Loosening it to List<ProductThreeBean>? lets callers that hold read-only lists, probably from the view model, pass them directly without copying. GroupActivity's setData2 and setData3 are loosened the same way. Callers still need a check to confirm they compile. A build test should show that the binding matches the layout and that setData3 accepts a plain List.